The More designs screen has no test showing that scrolling to the end of a category's list fetches the next page of designs. If pagination broke, users would silently see only the first page. I want a UI test that pins this down, using the Rangoli category.

The test class covers the More screen against TestSupport.server(), including a case where the server is down, but nothing checks paging. Rangoli holds 16 designs. With pages of 15 sorted by name, 9.jpg should be the only item on page 2, and 8.jpg should be the last item on page 1. So I select the "More" tab, scroll to the first "Rangoli" node and click it. Then I wait until the thumbnail whose content description is the 8.jpg URL exists, and assert that the 9.jpg one is absent.

Next I use performScrollToIndex(1) on the scrollable node and wait for 9.jpg to appear with loading() false. I match on content descriptions built by AllUrl.GET_GET_FASHION_DESIGN_THUMB_URL rather than on text, because thumbnails have no label. Waiting for 8.jpg first keeps the absence check from passing just because the list has not loaded yet.